The swipe-style loader has small readability problems. In mode 0 it declares a local copy of SwipeStyleActivity.selectedIndex that nothing appears to read. In the UI branch it hides the progress bar by passing a bare integer with a comment saying it means GONE. Tidy both without changing behaviour.

In SwipeStyleLoader.run, case 0 reads SwipeStyleActivity.selectedIndex into a local `i` before building the effect list. As far as this method goes, `i` appears unused, so it is noise next to the comment about adapter positions and saved POSITION_SWIPE values. I still need to check the rest of case 0 to confirm nothing reads `i` before I drop it. Removing the read should have no side effect, since it is just a static field access.

In the default branch, progressBar.setVisibility(8) relies on a comment to explain that 8 means View.GONE. Using the named constant says that directly, so the comment can go. It needs an import of android.view.View, which the file does not have yet. View.GONE is 8, so behaviour is the same. A test would only need to confirm that the progress bar ends up GONE and that the recycler still gets its SwipeStyleAdapter.